On the home feed, only the most recently built horizontal carousel snaps its items into place after a fling. The other carousels scroll freely and do not snap. Every carousel on the screen should snap to center on a fling, whatever order the carousels were created in.

Each HorizontalEpoxyRecyclerView, in its init, replaces Carousel's global snap helper factory. The factory's buildSnapHelper creates a centered GravitySnapHelper and also calls attachToRecyclerView on the enclosing instance. That anonymous object holds on to whichever view registered it. Once a second view is constructed, its factory replaces the first one, and every helper built from then on is attached to that newer view. Earlier carousels can be left with no fling listener, or their helpers get bound to the wrong view. Carousel probably attaches whatever the factory returns to the view that asked for it, so the extra attach also fights with that. The existing comment even admits this capture.

The fix is to stop attaching inside the factory and only build and configure the helper: center gravity, updateSnap, and snap to padding. Attaching is left to Carousel, and I should confirm that Carousel really does attach the returned helper. Keeping a global factory that every instance resets is still a bit odd, but because the factory no longer captures any view, each replacement behaves the same. A test should collect every HorizontalEpoxyRecyclerView in the home feed, check that there is more than one, and check that each has a non-null onFlingListener.